Resource lookups across the app and its SDK modules go through a hand-kept AppResources holder instead of the generated Android resource classes. For example, ShareHelper takes its chooser title from AppResources.StringRes.share. Every lookup should reference the standard generated resources directly, so that resource IDs stay in sync with the build.

ShareHelper builds a text/plain share intent and launches a chooser whose title comes from context.getString(AppResources.StringRes.share), imported from ru.rambler.popcorn.sdk. That AppResources indirection is an extra layer between the code and the real resource table. Its nested classes such as StringRes, DrawableRes, IdRes and LayoutRes mirror the generated R classes. I could keep the wrapper and regenerate it, but the generated R class in the same package already offers R.string.share. Pointing straight at it removes one place where things can drift.

The change is mechanical. I swap the import for ru.rambler.popcorn.sdk.R and replace AppResources.StringRes.share with R.string.share. The other call sites in the buyticket, kassa.sdk and popcorn.sdk packages move in the same way to the R in the package their AppResources import came from. I still need to check that a string named share exists in the popcorn sdk resources, since the build will fail on a missing field. Once nothing references AppResources any more, it can probably be deleted. A test only needs to confirm that the chooser title resolves to the share string.